The sale-order receipt printer gets its localized labels (the normal and picking billing stock-flow types, and the Alipay, WeChat Pay and JD Pay payment-method names) through a cryptically named static accessor on the application class. Nobody can tell what `ManagerApp.l()` means at a glance. The application instance should be obtained through a clearly named, self-explanatory accessor, used consistently across the codebase, while the printed text stays exactly as it is today.

Right now the printer calls `ManagerApp.l().getString(...)` six times, in two places. One is when it builds the warehouse/stock-flow-type line, where a stock flow type of 1 maps to `normal_billing`, 2 maps to `picking_billing`, and anything else gives an empty label. The other is in the payment loop, where `alipayInStore`, `wxpayInStore`, `jdpayInStore` and `posScanJdPay` are compared case-insensitively and replaced by localized names. The one-letter accessor `l()` is unclear. I want callers to go through `ManagerApp.getInstance()`, the conventional singleton name. I could keep `l()` and add an alias, but leaving both invites mixed usage. Renaming at the definition and updating every call site is the cleaner route.

This is purely a naming change, so the resource IDs, the branch conditions and the fallback to `getPayMethodCode()` all stay the same. Other files probably also call `l()`, and `ManagerApp` itself needs the accessor renamed or added. I still need to search the whole project so nothing is left referencing the old name, and the compiler will catch any I miss. A test worth pinning: print a ticket with stock flow type 1, 2 and some other value, plus each of the four payment-method strings, and check the output matches the localized strings from before.